In the nearby male user list adapter, the video player taken from the row is held in a local named mExpectedQuality. That name reads like a field holding a quality setting, not a view, so the video branch of the bind code is confusing to read and easy to misread when changing it. The variable should get a name that says it is the row's video view. Behaviour must not change: the same player calls and the same conditions, with only the naming made clearer.

In the bind path, when item.videoUrl is non-empty, the adapter shows the video_player view, hides iv_head, binds the URL and fetches the EmptyControlTxVideo into a local called mExpectedQuality. Through that local it resets and re-prepares the player only when isCurrentUrl is false. It then sets canClickStop to false, turns off fullscreen and turns on looping. It loads a cover whose placeholder depends on UserInfo's isMan, and it forwards video taps to the row's performClick. The name is unclear. It has a member-style "m" prefix even though it is a local, and it says nothing about being a view, so the reader has to check its type to know what it holds.

I'll rename it to videoView across the whole branch. I'm not extracting a helper or promoting it to a field, because the local scope is right and nothing else needs it. The rename has to cover every use, including the isCurrentUrl check and both loadCover calls, so the reset-only-on-URL-change guard and the gender-based placeholder choice stay exactly as they are. The same kind of cleanup happens in the chat banner adapter, where the bind parameter called holder is really a ChatBannerBean and becomes banner.

This is a pure rename with no logic change. The useful checks are that the project still compiles and that rebinding a row with the same URL keeps playback going, while a new URL resets it.